Saved cards don't show the real details of the card the customer adds. Today the server records every completed setup intent as a Visa ending in 4242, whatever card Stripe actually confirmed. The tests go along with this: they count two "•••• 4242" rows after adding a card. We want the saved card to carry the brand, last four digits and expiry that Stripe reports for that setup. The cards list and the server record should then match what the customer entered, for example a Mastercard ending 4444.

Right now the add-card test in SettingsJobsTest clicks add with the fake Stripe.paid set to true. It then waits for the server to hold two cards, for the entry to close, and for two "•••• 4242" rows. That only passes because the server fills in fixed Visa details when a setup intent completes. Once real card details come from Stripe's confirmation, that assertion is meaningless. The test should instead wait for "•••• 4444", check that "Mastercard" appears, and compare the last server card's cardType, cardNumber, cardExpireMonth and cardExpireYear against mastercard, 4444, 12 and 2034. Those values are probably what the fake Stripe reports when paid is true; I still need to confirm the fake's payload.

The addServerCard helper in SettingsJobsBase skips the UI. It creates a setup intent and completes it directly. With no fixed fallback, completion has nothing to record. So before completing, the helper should post to the server's stripe/webhook a body with the intent id, a payment method, brand visa, last4 4242, and expiry 12/2030. That keeps existing tests that expect a Visa •••• 4242 working. To do this, its local post function needs an optional body, defaulting to "{}", and its doc comment needs updating.

Other flows also confirm setups through the fake Stripe. JobTest should reset Stripe.paid to false in its teardown so the value doesn't leak between tests. The Google Pay outstanding-invoice test needs Stripe.paid set to true so its card setup is confirmed.